The search screen still depends on the old SupportDatabase helper and the older search focus listener. The rest of the app is moving to OrderSupportDbHelper, so this activity needs to follow. Otherwise search reads from a different helper than the screens that fill the data.

SearchActivity keeps a SupportDatabase field. It builds that field in onCreate and uses it for the search results. The activities that fill and read order data are moving to OrderSupportDbHelper. These include LoginActivity, OnlineFetchData, OrderHistory and InvoiceOrderReceipt, plus the new DrawerActivity and OptionsActivity. If search stays on the old class, it falls out of step with them. It may also stop compiling if SupportDatabase is going away, which still needs checking. The fix is to change the field type and the constructor call. Nothing else in the activity should need to change, provided the new helper offers the same query methods that search uses. I need to confirm that.

Search also attaches SearchFocusListener to the SearchView. I'll switch it to SecondarySearchFocusListener. It probably matches the reworked search flow, but I should check that it takes the activity the same way and behaves as expected on focus loss. A quick manual test should cover typing a query, seeing results from the helper, and moving focus away from the search box.